In the SMS screen, the lambda parameters for the profile observer and the send-SMS observer are both named `listResource`. Neither one holds a list: the first carries the teacher's profile and the second carries the SMS send result. The misleading name makes the two callbacks hard to tell apart when reading or debugging the 401 "TokenExpired" path. This is part of a wider naming tidy-up across the teacher portal. The callbacks should be named for what they carry, and the behaviour of the screen must stay exactly the same.

Right now the SMS activity has two `observe(this, listResource -> ...)` callbacks. One is on `profileViewModel.getProfile()`. On SUCCESS it hides `pbSMS` and fills `tvProfileName` and `tvProfileEmail` from `data.getData()`. On ERROR it toasts the message. The other is on `smsViewModel.sendSMS(smsRequest)`. On SUCCESS it toasts `data.getMessage()` and calls `onBackPressed()`. On ERROR it compares the message against "TokenExpired": on a match it sends the user to `SignInActivity` with the `token_message` string, and otherwise it toasts the message. The name `listResource` is probably left over from a list screen. It gives no hint that one callback holds a profile and the other an SMS response, and sharing one name across both makes it easy to mix them up.

I'll name them `profileResource` and `smsResource`, in line with `profileResource` and `emailResource` in the email activity. That way every screen reads the same. I'm not pulling the switch bodies out into shared helpers. The profile handler here has no null check on `getData()`, unlike the email screen. Folding the two together would quietly change behaviour, and that belongs in its own decision, not in a rename. The same goes for the unguarded `message.equals("TokenExpired")` call: I'm leaving the logic exactly as it is.

Other code moves along with this. `SMSRepo.sendEmail` becomes `sendSMS`, and `SMSViewModel` is updated to call it. The 401 check switches to `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value, so the comment here saying the message must match what the repos set on HTTP 401 still holds. Renaming a lambda parameter can't change runtime behaviour, so there's no new test to write. The checks that matter are that the project compiles, with every reference inside each lambda renamed, and that the existing flows still work: profile load, a successful send closing the screen, and a 401 leading to sign-in.